When a thread is interrupted while an E2EE binary response is being decoded in the response interceptor, the interrupt escapes as an InterruptedException instead of an IOException. Callers handling OkHttp failures don't get it through their normal path. Interrupted decodes should fail the call like any other OkHttp interrupt.

Today BinaryResponseInterceptor checks for the "application/vnd.vkdae2ee.binary" content type or the magic prefix. When either matches, it builds a ResponseBodyRewriter and calls BuildersKt.runBlocking to drive rewriter.rewrite. runBlocking can throw InterruptedException if the calling thread is interrupted while it waits. Interceptor.intercept only admits IOException, so that checked interrupt has no proper channel back to OkHttp or its callers. It probably ends up as something the Call's failure handling doesn't expect.

I'll catch InterruptedException around the runBlocking call and rethrow it as InterruptedIOException, carrying the message over. That class is an IOException and is what OkHttp itself throws for interrupts and timeouts, so existing handlers keep working. A plain IOException or an unchecked wrapper would hide what happened. The passthrough branch for bodies without either marker stays unchanged. A test should interrupt the thread during the rewrite and assert that the call fails with InterruptedIOException.